The analytics listener interface and its nested EventTime and EventFlags classes are written against types and helpers with unclear short names: j2_2, s_2.a_2, z0_2, e_2, k_2.a, m7.k_2.d() and so on. Nobody can tell from a signature what a callback receives. Implementers, and the test that builds EventTime and EventFlags, cannot see what to pass. The interface should be expressed in ExoPlayer's public types (Timeline, MediaSource.MediaPeriodId, Format, DecoderCounters, Player and the rest). Equality, hashing and the flag-to-time checks must behave exactly as they do now, so implementers can write and read listeners against the real API.

Right now many callbacks and both nested classes refer to types through short, unclear names. EventTime stores two timelines as j2_2 and two period ids as s_2.a_2. It compares them with k_2.a and hashes all ten fields with k_2.b. EventFlags holds an m7.k_2 and sizes its SparseArray from flags.d(). It walks flags.c(i) for each index and runs every looked-up EventTime through m7.a_2.e before appending it. The callbacks take z0_2, e_2, h_2, q1_2, o1_2, l_2, o_2, r1_2 and its nested b_2 and f_2, plus e0_2, q0_2, j7.l_2 and k6.a_2. Even the comments repeat the opaque calls, for example "Walks flags.c(i) for i from 0 to below flags.d()".

The need is readability and usability, not behaviour. I want each name to resolve to the public ExoPlayer or Guava type it plays the role of. So the fields become Timeline and MediaSource.MediaPeriodId, and the decoder callbacks take Format, DecoderCounters and DecoderReuseEvaluation. The load callbacks take LoadEventInfo and MediaLoadData. Player, Player.Commands and Player.PositionInfo go where r1_2 and its nested types sit. PlaybackException, TrackGroupArray and TrackSelectionArray take the remaining spots. FlagSet replaces m7.k_2, so d() and c(i) become size() and get(i). Assertions.checkNotNull takes the place of the null check. The imports are regrouped to match.

A few mappings need care because the current names do not line up one-to-one with concepts. onTimelineChanged takes f1_2 while EventTime's timeline fields are j2_2. I am making all three Timeline, which is what a timeline callback should carry. onCues and the deprecated onCuesList both use k6.a_2 today, one as a single value and one as a list element. I am giving onCues a CueGroup and onCuesList a List<Cue>, matching the public API split. The Javadoc on onCuesList then needs to say CueGroup instead of the opaque name.

For equality I am using Guava's Objects.equal and Objects.hashCode rather than java.util.Objects. They are null-safe in the same way and their shape mirrors the existing two-method helper, and Guava is probably already on the classpath alongside ExoPlayer. The field list in hashCode stays as it is, so the comment about keeping equals and hashCode in sync stays true. Null handling matters here: the test constructs EventTime with null timelines and null period ids, so the comparison must tolerate nulls on both sides.

In EventFlags the loop bound and the array capacity both come from size(), just as both came from d(). eventTimes.get can return null for a flag that has no entry. checkNotNull turns that into an exception at construction, so a flag without a time is still rejected. I am updating the comment that names the walk so it refers to get and size.

Other code has to follow. The test currently builds s_2.a_2 with a no-arg constructor and m7.k_2 directly. It will need MediaSource.MediaPeriodId built around a fresh Object and a FlagSet from its Builder with addAll(1, 2). Any listener implementations elsewhere in the project probably need their signatures updated too, and I still need to check them. The test should pin down three things. Two EventTimes with the same period id are equal and hash alike. Two distinct MediaPeriodIds built from different objects make EventTimes unequal, and so does a different realtimeMs. Building EventFlags with flags 1 and 2 but a time only for 1 hits the not-null check on flag 2.